The purchase e-invoice tests reach the e-invoicing configuration screen by jumping straight to its navigation destination, so they never exercise the way a user actually gets there. They should open it through the app's own navigation: the modules menu, the e-invoices module, then the e-invoice admin entry. That way a broken or missing menu path fails the test.

Today the settings test signs in as the purchasing user and calls open(PurchaseEinvoiceConfig.INSTANCE). The later retry test calls the same thing to come back from the invoice list. Either way the test lands on the screen without touching any menu, so it would still pass if the module entry or the admin row were gone. I want it to click through like a user. That means tapping the modules_open control, then the mod_einvoices module, then the admin_menu_einvoice row. I use clickFirst with an exact text match on that row, probably because the label can appear more than once and plain click could be ambiguous. That matches how the donation settings tests are being reworked. Once both calls go, the PurchaseEinvoiceConfig import is unused and goes too, while PurchaseEinvoices stays.

In the retry flow the user is already inside the e-invoices module after retrying FE-5005. The admin entry is probably still on screen there, so a single click on admin_menu_einvoice should be enough rather than the whole path from modules. I need to confirm that this entry really is visible at that point. The tests should still check the same things: ACC-42, the masked key "…9876" and the active label in the first case, and the retry button appearing once the config screen is reached in the second.